The guest-summary card view holder no longer builds against the current card layout. The view ids in that layout and the animator's API have changed, so the holder's references to the image, the menu grid, the guests container, the attending, pending and seated items, and its way of pushing state to the animator are all stale. I want the holder to compile again and behave exactly as before. Each title, counter and visibility setter must still reach the same on-screen element, so the card shows the same content as it does today.

The holder is a thin wrapper over its view binding. The `state` setter stores the value and pushes it to `binding.animator`. `imageUrl` loads into the card image only when the URL is non-null. The attending, pending and seated title and counter setters write to their own layout items. The visibility flags call `visibleOrGone` on the image, the menu grid, the guests container and the three status items. All of these use names that the generated binding no longer exposes. The card layout now calls them `photoImage`, `guestGrid`, `guestRow`, `firstGuestItem`, `thirdGuestItem` and `fourthGuestItem`. The animator also seems to expect `setState(value)` now rather than a property assignment. Sibling holders are being moved to the same kind of renamed bindings and reshaped APIs, such as `viewAnimator.setState` and plain property setters on custom views, so this is one part of a wider alignment.

I am keeping the public surface of the holder unchanged and only repointing its internals. Renaming the holder's own setters to match the new ids would spread the churn to every caller for no gain. The risk is in the mapping, not the syntax. Attending goes to `firstGuestItem`, pending to `thirdGuestItem` and seated to `fourthGuestItem`, so the second slot is skipped on purpose. I still need to check against the layout that these ordinal names really match those meanings. Any other setters in the file that touch the binding also need a look for stale ids.

The existing semantics must survive. State is forwarded on every assignment. A null URL leaves the current image untouched, and image visibility stays independent of loading. `imageVisible` defaults to true while the menu, guests and status flags default to false. A test should bind each title, counter and visibility flag and check that the matching view changes and no other does. It should also check that a null `imageUrl` triggers no load.